In the audio player screen, the code that blinks the current playback time while a track is paused is named as if it blinked the track title: the blinker field, its visibility flag, the start and stop helpers, and several comments all say "title". The title view is never touched by it; only the current time view flashes. This misleads anyone reading or changing the pause behaviour, especially since a separate track title view sits right beside it. Rename everything so the names and comments say what actually blinks. Runtime behaviour must stay exactly the same.

The activity has a Blinker field, titleBlinker, built around a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE on each tick, driven by a boolean titleVisible. Two helpers, startTitleBlink and stopTitleBlink, wrap it, and they are called from the state handling: on Paused the blink starts, on the preparing path, on Playing and on Stopped it stops, and it stops again when the playlist is reset to the no-track state. The places that restore UI after rotation or reconnection also start it when the service reports Paused for this playlist. Nothing in any of this touches trackTitleView, so "title" is simply the wrong word.

The cause is a naming mismatch, not a logic bug. The danger is practical: trackTitleView and setTrackTitle live in the same class, and a reader seeing stopTitleBlink next to setTrackTitle("") in the Stopped case could easily assume the title is what flashes, or wire title work into the blinker. I want the identifiers and comments to describe the current time view.

I'll rename titleBlinker to timeBlinker, titleVisible to timeVisible, startTitleBlink to startTimeBlink and stopTitleBlink to stopTimeBlink, and reword the comments ("Start the title blinking", the toggle explanation inside the Runnable) to talk about the time. I considered going further and also renaming to mention "current time" or restructuring the blinker into its own class, but the shorter "time" names match the existing currentTimeView / setCurrentTimeText vocabulary well enough and keep this a pure rename with no structural risk. Everything is private to the class, so no other file depends on these names; I'll still search the project for any string reference before assuming that.

Behaviour must be identical, including the quirks. timeVisible starts false, so the first tick hides the time; toggling after the visibility call stays the same. stopTimeBlink still only stops the blinker when both the blinker and currentTimeView are non-null, which means the blinker keeps running if the view hasn't been looked up yet — I'm keeping the existing comment describing that and not altering the condition, since this task is about naming only. It still forces the view VISIBLE after stopping. The Stopped branch's comment about blanking the title refers to setTrackTitle and is correct as is, so it stays.

Every call site has to change together: the reset-to-no-track path, the two restore paths that start blinking when Paused, and the preparing, Playing, Paused and Stopped branches of the state handler. Missing one would simply fail to compile, which is a useful safety net here; the comments are the only thing the compiler won't catch, so I'll grep for "title" near the blink code afterwards to make sure none still say title when they mean time.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing moved: pausing playback should make the current time flash and leave the track title steady; resuming, stopping, or clearing to no track should leave the time visible and not flashing; rotating while paused should resume the flashing. If there is an instrumentation or Robolectric test around the player state, checking currentTimeView visibility across Paused then Playing covers the rename.